On the used-house bargain screen, typing a lone "." as the bargain price and then tapping "获取验证码" or "提交" does not give the user a proper answer. Both actions should instead reject the input with the toast "议价格式不正确！" and go no further.

In UsedHouseAddBargainActivity, both the code-request handler and the submit handler call new BigDecimal(bargainInput.getValue()) before the mobile check. Any text that is not a number, such as ".", throws NumberFormatException there. Nothing catches it, so the click ends in a crash instead of a message. The input field probably allows digits and a dot, which is how a lone dot gets in. I'll wrap each of the two parse calls in a try/catch for NumberFormatException, show "议价格式不正确！", and return. That keeps the existing order: the price is still parsed first so smsReq carries the latest value. I keep the two places separate rather than sharing a helper, because each sits in its own flow with its own early returns.

The form-screens test should set the bargain to ".", click "获取验证码" and check the toast. It should then reset ShadowToast, click "提交" and check the same toast. After that, the existing flow with "500" has to carry on as before and still send the BragainCode request. Resetting the toast between the two clicks is needed so the second check cannot pass just because of the first toast.